The stats screens still look up menu items, strings and menus through "hc"-prefixed resource names, such as hcActionNumbersToGenerate and hcCombinationsCounting. The resources are being moved to plain, unprefixed names, so every lookup needs to follow. Otherwise the app stops building, or the menu items come back missing.

In onCreateOptionsMenu, NumbersStatsFragment asks StatsHelper to inflate the menu. It then finds the numbers and jokers items by R.id.hcActionNumbersToGenerate and R.id.hcActionJokersToGenerate and passes them to StatsHelper.updateMenuItems. StatsHelper uses the same "hc" prefix throughout: the menu resources hc_numbers_stats and hc_shared_numbers, the item ids checked in handleOptionsItem, and the count, header and label strings. If the resources are renamed without the callers, R.id and R.string references fail to compile. So the change is a rename across the whole set of callers.

I am renaming the references to match, not keeping aliases under both names. Aliases would keep the old prefix around and split the ids in two. findItem can quietly return null if the menu XML and the code disagree. So the menu files, the ids in handleOptionsItem and this fragment's lookup must all change together. The XML, the string files and any other users probably still need a check. A test should inflate the menu and confirm that both items are non-null and that tapping them goes through handleOptionsItem.